The sound playback code and the month view's prev/next month formatting contain redundant casts around values that Java already boxes or unboxes on its own. They add noise and draw "unnecessary cast" warnings. The goal is cleaner code that behaves exactly as it does now.

In both play methods of SoundManager, the lookup `mSoundPoolMap.get(index)` is wrapped in `(int)` before being passed to `mSoundPool.play`. The map probably holds Integer values, so that cast does nothing the compiler would not already do by unboxing. I need to confirm the map's declared generic type before relying on this. If it were raw, removing the cast would stop the code compiling. In MonthView, the `(Integer)` around `cal.get(Calendar.MONTH) + 1` is just as pointless, because `String.format` boxes its varargs anyway.

I am dropping the casts rather than, say, fetching into a local with an explicit null check, because that would change behaviour. The existing comment says an unknown index unboxes null and throws NullPointerException, and implicit unboxing keeps that true. The loop argument of -1 and the volume values stay the same. A test should still pin down two things: the "yyyyMM" strings across a year boundary, such as January 2011 giving "201012", and that an index never passed to addSound still throws.